Several branches of SwitchLambda3 cast their captured values to classes that already serve an unrelated purpose. Search submission treats its state as LongBitSet, a serial-element bit set. Frame actions use the item-list lambda ListActionHandler. Subscriber collection uses StatefulIterator. The region list uses the place filter RegionDataHolder, and its header is a ListHolder. Because one class stands for two unrelated concepts, the code is misleading and the fields each role needs cannot be declared cleanly. Each of these branches should get a type that matches what it actually receives, and the existing classes should keep their current roles.

Today handleSearchResult casts captured1 to LongBitSet and reads it as search state. Kind 2 treats captured1 as a ListActionHandler while processing a MapFrame. Kind 10 walks captured2 as StatefulIterator, looking up either a single Subscriber or a SmallMap of them per key. Kind 12 reads data.entries off a RegionDataHolder and builds its header as a ListHolder with kind byte 6. Each of these classes already has a different role elsewhere. LongBitSet is the serial-element bit set, RegionDataHolder is the place filter that filter setters still encode, and ListHolder is used for lists. Overloading them pushes unrelated fields onto one class.

I could instead widen the existing classes, but that keeps the confusion and couples unrelated code paths. So I am giving each role its own small class. SearchSubmitState holds an onSubmit function. FrameActionHandler holds a list of pending actions. SubscriberIndex holds the state-to-subscriber map. RegionListData holds entries plus showMore and showFooter flags. RegionListHeader holds the data and the back action. Only the casts and the header construction change here. The behaviour of each branch should stay as it is, including the fallback to the empty-search action when no state is captured.

Other consumers need the same retyping. The section builder and entry renderer in kind 12 must accept RegionListData. Whoever creates these lambdas must pass the new types, or the casts will fail at run time with a ClassCastException. I still need to check every construction site of SwitchLambda3 for these kinds. A test should run each of these kinds with the new types and check that the casts succeed: kind 10 should still collect subscribers only for keys in the set, and kind 12 should still render the header and the entries.